When the test instructions screen gets the instructions result more than once, the declaration row is added again each time. The list then shows duplicate declaration rows at the bottom. The declaration should appear exactly once, as the last item, however many times the result arrives.

Right now `showInstructions` casts `it.data` to `MutableList<Any>` and appends a `TestInstructionInfo` for the test declaration straight into that list. Then it passes the list to `adapter.submitList`. Because the list is the payload's own object, the append changes the result data itself. If the same `RequestResult.Success` is delivered again, say after the view is recreated or when a held value is re-observed, the declaration is appended a second time. There is a second problem: the adapter gets back the same list instance it already holds, so its diffing may not see any change.

The fix is to copy the list with `toMutableList()` before appending. Each emission then builds a fresh list from the untouched server data plus one declaration at the end. That solves both problems at once. I am keeping the existing cast, which still throws on a non-list payload. The comment needs updating to say that the row is added to a copy.

A test should deliver the same Success twice and check that the adapter's list ends with exactly one declaration item. It should also check that the original data is not changed.